Clock5Fragment sets up its clock hands by calling single-letter methods on AnalogClockView (g and f), and nothing says which call sets which hand. I want these calls to name the hand they configure, so readers and later changes don't mix them up.

Right now Clock5Fragment looks up the AnalogClockView and, if it is non-null, calls g with the minute-hand drawable and f with the hour-hand drawable. Each call also passes two floats, 0.1123F or 0.15F and then 0.5F. Only the drawable names hint at what each call does. The same opaque style shows up in the sibling clock fragments and in the library wrappers, such as com.iigo.library.a and the vector clock's single-letter setters. The fix is to rename the methods on AnalogClockView to configureMinuteHand and configureHourHand and update every caller. Clock6Fragment needs the same edit, and the others probably get matching renames.

I keep the arguments and the null guards exactly as they are, so the behaviour does not change. A test should check that the hands still point to the current time. It should draw the view on a recording Canvas and compare the rotation of each hand bitmap against the current minute and hour. The hands are offset by -90 because they are drawn turned from 3 o'clock.